The results screen's PDF export test only runs when Robolectric's native graphics mode is enabled, because the test environment has no real PDF writer. That makes it depend on a heavier, platform-specific setup. It should run under the default test configuration and still confirm that the exported report is a single page. It should also pin the page size to US Letter, 612 by 792 points, so a change to the report's dimensions does not go unnoticed.

Separately, the drive-history test finds the row's Delete button through its label. That lookup is brittle, and the test should press the drive's Delete reliably.

Today `pdfIsOnePage` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the real native graphics stack writes the PDF. The test saves a survey, exports it and reads back the shared text. It checks that the text starts with "%PDF", that exactly one page object matches `/Type\s*/Page(?!s)`, and that "reports/Strong walk.pdf" exists in the cache. Nothing checks the page size the app asked for.

The trouble is that `PdfDocument` does its real work in native methods, which Robolectric does not provide outside native mode. Rather than keep the test tied to native graphics, I will shadow only those native entry points through `@Config(shadows = ...)`. `nativeCreateDocument` and `nativeStartPage` return a dummy handle, and `nativeFinishPage` and `nativeClose` do nothing. `nativeWriteTo` writes a small "%PDF-1.4" body with one `/Type /Page` dictionary per entry in `real.pages`. Each dictionary carries that page's `pageWidth` and `pageHeight` in a MediaBox. Reading the list through `@RealObject` means the output reflects the pages the app actually finished, with their sizes.

This is also what makes the new assertion possible: "/MediaBox [0 0 612 792]" is a statement about what the app requested. I am not checking content, since drawn content is not written. `nativeStartPage` is static on the framework class, so it goes in a companion with `@JvmStatic`. All the signatures have to match the framework's exactly or the shadow silently will not apply.

There are some edge cases to think through. The fake never writes a `/Pages` node, so the existing negative lookahead still counts page objects only. Page drawing goes through a canvas handed out by `startPage`. I still need to confirm that canvas works with the dummy handle under default graphics mode; I expect the shadowed canvas to accept the drawing calls. The file-exists check stays, because the app still writes the report to the cache.

For the drive-history delete, I will replace the `hasText("Delete") and hasAnyAncestor(hasText("0.7 miles - 2 points"))` matcher with the last "Delete" node on screen. The ancestor relation depends on how the row merges its semantics, which is fragile. Taking the last Delete assumes the drive row's button comes last in the tree. I should check that no other Delete follows it. The assertions afterward, that `Store.drives` is empty and that "No drives yet." appears, would catch a wrong press.

The imports change to match. `GraphicsMode` goes. `Config`, `Implementation`, `Implements`, `RealObject`, `PdfDocument`, `OutputStream` and `onLast` come in. The test should pin down a single page, the 612 by 792 MediaBox, and the cached report file.